The folder song list includes the wrong tracks when a folder's name contains a percent sign or an underscore. The folder query turns the path into a LIKE pattern, so those characters act as wildcards. A folder named "My_Music" can then pull in files from "MyXMusic", and a "%" in the name can match almost anything. The list should show exactly the files directly inside the chosen folder, whatever characters its name has. Separately, leaving the screen before its list adapter exists should not crash it.

In onCreateLoader, for listType 3 or 6, the selection is a literal string of the form "_data like 'path/%' and _data not like 'path/%/%'". The only escaping is doubling single quotes. Backslash, percent and underscore in the folder path go into the pattern untouched, so LIKE reads the last two as wildcards. That is the cause of the extra matches. The ignored-folder filter and the ignore task elsewhere build the same kind of pattern, so all of them need the same fix.

I'll add one shared helper in MusicQueryUtils that escapes backslash first, then % and _, with a backslash. Every pattern then carries ESCAPE '\'. The order matters: escaping backslash last would double the backslashes just added in front of % and _. Here I'll also pass the two patterns as selection args instead of building them into the SQL, since the loader accepts args and this branch does not go through buildFilterSelection. With binding, quote doubling is no longer needed for the path. The size and duration fragments from prefs are still appended as literals, which is fine because they carry no user text. The selectionArgs variable stays null for the other list types, so their queries do not change. I'll keep the literal form in buildFilterSelection, because callers append to that selection without args. There the escaped path is then quote-doubled.

Two small robustness issues come along with this. The album branch calls contains on titleText, which could be null, so I'll guard it. onDestroy calls adapter.releaseAdapter() with no check, and the adapter is probably unset if the activity is torn down before loading finishes, so I'll add a null check. The helper also returns null for a null path. In the folder branch that would bind "null/%" rather than crash, which matches what the old string concatenation did.

A test should create files in folders named like "a_b" and "a%b" next to a sibling such as "axb". It should check that opening "a_b" lists only its own direct children and nothing from the sibling or from subfolders. A path containing a backslash or an apostrophe should also still match itself.